The screen-state code uses names that describe the wrong thing, which makes it hard to follow and easy to break. The header title id is called `titleBarHeight`, and the slide direction is called `lastState`. The header text line-height table is just `bytes`. The hooks have names like `onTimer`, `onResume`, `handlePointer` and `onHide`, yet they receive key releases, pointer presses, releases and restores. Anyone adding a screen has to read the dispatch code to learn which hook fires when. The wanted outcome is that every field, hook and helper is named for what it does, with no change in behaviour.

Today the manager's dispatch methods and the base-state hooks are paired under unrelated names. `dispatchKeyRelease` calls `onTimer(keyCode)`. `dispatchEvent` calls `onResume()`, which `FrameSelectState` uses to forward a pointer press to its menu. `dispatchPause` calls `handlePointer()`, which leads to the menu's tap handling. `dispatchPointer(x, y)` calls `handlePointerPressed`, and that drives `handleDrag`. `dispatchShow` calls `onHide`. On the base state, `titleBarHeight` is not a height at all. It is a string id, and 5 means draw image 71 instead, as `paintHeader` shows. `lastState` holds 0, 1 or 2 for no slide, slide in from the right, or slide in from the left. `handleCommand` receives the id of the state being left.

I want every name to match its role. The dispatchers become pointer press, release and drag, plus key release and restore. The hooks follow as `onKeyRelease`, `onPointerPress`, `onPointerRelease`, `onPointerDrag`, `onRestore` and `onEnter(previousStateId)`. The fields become `titleId` and `slideDirection`. `bytes` becomes `lineHeights`, since index 1 is the text height used to centre header text. The private wrappers `drawSprite` and `loadMetrics` become `drawStringById` and `setFontAndImage`, because that is exactly what they forward to. The matching `setCursor` wrappers in the other states also become font-and-image setters.

I could add comments and leave the names alone, but the wrong names leak into every subclass. A comment on the base field does not help someone reading `titleBarHeight = 6` in a screen's `init`. Renaming is mechanical and keeps behaviour intact, so it is the better fix.

The real risk is overriding. This code has no override annotations, so a subclass that keeps the old `onHide` or `handlePointer` compiles fine and silently never runs. Every state subclass has to be updated in step with the base class. That includes `FrameSelectState`, `SendingScreen` and `BluetoothScanner`, plus the remaining screens, which I still need to check one by one. The callers of the renamed dispatchers, probably the canvas's pointer and key callbacks, also need updating. The drag hook's parameters become `dx, dy`. Whether the canvas actually passes deltas or absolute coordinates is something I should confirm there. `FrameSelectState` only uses the second value either way.

While I'm in the file, I'm dropping a few pointless locals. In `changeState`, a copy of `stateIndex` feeds the log string. Reading the field directly is equivalent because the string is built before `switchState` runs. In the slide code, temporaries alias `previousState` just to decrement `x`, and writing to the field directly is the same object. Generic locals like `width2`, `height` and `width3` become names for the header icon and the left and right soft-key icons.

A test should confirm nothing moved. A forward change slides the new state in from the right with direction 1, and going back uses direction 2. Both states snap to x 0 and clear the direction when done. A title id of 5 still draws image 71, and other ids draw centred text at (headerHeight − lineHeights[1]) / 2. Each pointer press, release and drag, each key release and each restore must reach the renamed hook on the current state. `onEnter` should receive the previous state id only on a forward change, never on a pop.